The login dialog's WebView is set to remember form data and passwords typed into the login page; it should not keep either. Two close paths also misbehave. When the page navigates to a bare `soqusdk://close` with no query, the handler cannot parse it, so the dialog does not cancel cleanly. When the login JSON lacks a required field such as user_id, nothing is saved, yet the game is still told the login succeeded. A bare close should cancel and dismiss the dialog. An incomplete login should be reported as cancelled.

When `shouldOverrideUrlLoading` sees the soqusdk scheme, it takes the substring up to `lpgUrl.indexOf("?")` to get the scheme name. It then takes the text between `?` and `=` as the function name. With no `?` the index is -1, and `substring` throws before any result is built. So a plain `soqusdk://close` never reaches the cancel path. In the login branch, `resultCode` is set to `RESULT_OK` before the JSON is parsed. When a field is missing, the `JSONException` is caught and only printed. The game then gets OK while the token, code and user_id in SoquPreferences are not updated.

I will compute the query index once. When it is negative, the scheme runs to the end of the string and `fun` is an empty string. That falls through to the existing `RESULT_CANCELED` default. I am not adding a special case for bare close. For the partial login, I will reset `resultCode` to `RESULT_CANCELED` inside the catch block. The raw JSON still goes into the intent under `Extra_Login`, so the game can look at what came back. I am not dropping it. In the WebView setup, `setSaveFormData` and `setSavePassword` become false. The cookie and geolocation settings stay as they are.

The tests should check that both WebView settings read false after the login dialog is shown. They should check that a JSON missing user_id gives `RESULT_CANCELED`, still carries the JSON extra, and leaves the earlier saved token unchanged. They should also check that opening `soqusdk://close` with no query yields `RESULT_CANCELED` and dismisses the dialog, alongside the existing `close?quit=1` case.